The dialogs on the water list screen do not build. Every confirmation and info dialog there (the home-Wi-Fi warning, the login prompt, the remote-binding tip, the add-device form, the reset confirmation, and the remote success and failure notices) is put together with short, unclear method names that the dialog builder does not offer. The settings screens have the same problem. I want these screens to compile against the standard support-library dialog builder and to show the same messages, titles, buttons and button actions as before. Until then the screens cannot ship.

In this activity each dialog is built on an AlertDialog.Builder and configured through one-letter calls: i with a string resource, p and k with a label plus a DialogInterface.OnClickListener, l with a label string plus a listener, u with a view, w to finish, and a followed by show(). Those names are not part of the builder's public API, so the class probably does not compile. I can tell what each one means from how it is used. i takes the message resource and comes first. p gets the affirmative label (ok, good) and the listener that does the work. k and l get the cancel label with an empty listener. u gets the inflated form view. w ends each chain where the dialog should appear. a is followed directly by show(), so it must be create().

The fix is to rename each call to the builder's real method: setMessage, setPositiveButton, setNegativeButton, setView, show and create. I considered adding a small helper or wrapper that gives the short names meaning. That would keep unclear names in place and give the next reader a layer to decode, and nothing needs one. I also considered folding `.create().show()` into a single show(). It behaves the same, but I keep create().show() so the edit is only renames.

The mapping between positive and negative is the part I can get wrong most easily. If I swap them, the buttons still look fine, but pressing cancel would run the action. Pressing ok on the reset confirmation would send nothing, or cancel would send the 'R','s' bytes. In the remote-binding flow, ok must keep starting the worker that binds the device. The comment there about setting state before the worker starts only stays true if that listener remains on the positive button. The same holds for the remote success dialog: its ok must still call finishAffinity. In the add-device dialog, setView has to happen before show, as the current order already has it, so the integer fields are present when OK parses them. The reset menu passes the cancel label as a String from getResources(), so it uses the CharSequence overload of setNegativeButton rather than the resource one.

The listener bodies stay exactly as they are. That includes the empty ones, the intents to loadActivity, and the preview-mode branch that does nothing. Only the builder calls change name. Some of the item-list chains that end in show() begin above the part I am editing. Whatever call opens those chains still needs a look, to confirm it is also a real builder method.

The settings activities use the same pattern: i, k, p and w, plus s for the title above hidewifitip and j for a message given as a plain string. They need the same renames, s to setTitle and j to the string overload of setMessage. Otherwise the build still fails. Other files probably do the same, so I will search the whole project for these builder calls rather than trust my memory.

The first check is that the project compiles. After that, tests should open each dialog and check that the message text and button labels appear. They should check that cancel on the reset dialog sends nothing and ok sends the reset bytes, that ok on the login prompt opens loadActivity, and that ok on the remote-success dialog finishes the task stack. Those checks confirm that positive and negative buttons kept their roles.